The ad code reads the "user bought premium" state under several different names, so the same idea is scattered and easy to get out of sync. The interstitial manager should read the single shared premium flag, and its cached-ad and loading state should be usable directly from Java.

Today InterstitialAdManager fails a preload fast when AdState.isAppPurchased is true or a load is already in flight, logging and passing "isAppPurchased = …" to onAdFailedToLoad. AdState now keeps exactly one purchase flag, isPremium, and isAdShowing as the one name for a full-screen ad showing, so every check here has to move to isPremium. FullScreenCallback, RewardAdHelper, InterstitialPreloader and AdmobBanner move to the same names alongside. I keep the message text unchanged so logs and listeners see the same string. Only the flag it reports changes. An in-flight load still produces the premium-worded message. That is a wording issue I note rather than fix here.

interstitialAd and isLoading are shared with FullScreenCallback, and Java code probably touches them too. Marking them @JvmField makes them plain statics rather than getter/setter pairs. adUnitId and loadingDialog stay ordinary properties for now. A test should pin that isPremium true, or isLoading true, calls onAdFailedToLoad and starts no request.